The reply list under a comment misbehaves in several ways. A self-reply from an author without a nickname shows no name and no text, or stale text from a recycled row. A reply to someone with a null nickname or comment text loses its whole content line. A group row can keep old text when it is reused. Tapping "more replies" on a row whose reply was deleted only shows "该用户已注销" and loads nothing. When more replies exist than are loaded, further taps fetch the same page again. Replies should always show a name (falling back to "匿名") and text, and paging should move forward.

In the group view, tv_content is set only inside the branch that builds the styled span. When that branch is not taken, nothing is written. Because the adapter reuses holders, the row keeps whatever text it showed before. I will add an else that clears tv_content, so a recycled row cannot show another comment's content.

The child view's self-reply branch has the same gap, and a worse one. Outside the deleted case, the name and the content are both set only when the nickname is non-empty. A self-reply that is not deleted, from someone without a nickname, gets no name and no content written at all. Its row shows either blank or stale values. The name also does not depend on whether the reply is deleted. So I will move the name handling to the top of the branch, before the isDeleted check, falling back to "匿名" the same way the other branch's comment says it does. Then the content build no longer depends on the nickname. A deleted self-reply will still show "「评论已删除」" with a proper name. The styling offsets stay as they are: the size and grey spans start at the comment length and cover the two spaces and the time. I will take a null comment text as empty, so `length()` cannot throw. If it threw, the catch would swallow it and leave the view unset.

In the branch for replies to other people, the code reads `replyBean.getNickname()` and `getCommentText()` directly and calls `length()` on them. The existing comment admits that a null there throws and leaves no content. I will build the "回复 nickname:" prefix from the cmm_user_name value the name logic already computed, which is "" when the nickname is empty. I will also give the comment the same null-to-empty guard. The `start_cont` and `start_pin` offsets then stay consistent with the string actually built. The cmm_user_name I am declaring sits inside the self-reply branch. So the other branch probably has its own local of that name from its name-setting code. I still need to check that before I rely on it, or the code will not compile.

The click listener on more_community_layout has two problems. First, it checks the isDeleted flag of the reply in the clicked row and then shows "该用户已注销". That flag belongs to one reply, not to the parent comment or to any account. A deleted reply should not stop the user from loading more of its siblings, so I will remove that early return rather than try to aim it at the parent. Second, the page only advances when `getSecondCommentCount()` is less than the number of loaded replies, which is backwards. With a count of 10 and 3 loaded, the page never moves, and every tap requests the same page again. Flipping the comparison to greater-than makes later taps advance while replies remain. The first tap still stores and requests page 1, and I will update the comment to match.

Some things I am leaving alone. mCommentIdPage is still keyed by comment id and is not reset by clearData. A refresh will therefore probably carry over a stale page number. That is worth a separate look but is outside this fix. The broad empty catch blocks also stay. After these guards they should fire less often.

Tests should cover several cases. A self-reply with a null or empty nickname should show "匿名" plus content and time. A self-reply that is deleted should show a name and "「评论已删除」". A reply to others with a null nickname should render "回复 :" plus the comment. A null comment text in either branch should still show the time. A recycled group row that does not take the span branch should end up with empty text. For paging, a first tap should request page 1, and a second tap with count 10 and 3 loaded should request page 2. A row holding a deleted reply should still trigger the listener.